The QR share tests label their javadoc with journey codes like J3, J15 and J16. Those codes mean nothing to someone reading the test on its own, and they go stale if the journey list is renumbered. The comments should describe in plain words what each scenario covers, so the tests explain themselves.

In QrShareTest, the class javadoc calls the scenarios J15, J16 and J3. The method comments on templateSharedInTheUsOpensFromItsShareLinkInAnotherInstall and templateSharedInChinaOpensFromItsCustomSchemeLinkInAnotherInstall also start with "J3". The words after each code already describe the behaviour: sharing as a QR, importing by scanning, and opening the share link, the last including the China redirect to a custom-scheme link. So the codes add nothing for a reader and depend on an outside numbering that can drift. I'll drop the codes and keep the descriptions, rewording the openings so each sentence still reads naturally ("In China, the short link leads…").

This touches comments only, so no test behaviour changes and nothing new needs pinning down. Other test files in the project probably use the same J-codes. I still need to look for them and strip them the same way, so the convention doesn't stay half-applied.